The order source, Instagram or phone gallery, is passed around as the bare integers 0 and 1. In the main activity, initOrder and OrderUtils.isBookedOrder take those literals, and the same numbers are switched on in the order, photo-selection, size and image code. A reader has to remember which number means which source, and one comment even had to spell it out. The source values should be named so that every call site and branch reads as Instagram or gallery. The numeric values and the behaviour must stay exactly as they are today.

Right now MainActivity calls initOrder(0) in two places: after a successful Instagram login result, and when the Instagram button is tapped while a token already exists. The gallery button calls initOrder(1). setUi asks OrderUtils.isBookedOrder(0, …) and isBookedOrder(1, …) to decide whether to show the booked-order star and arrow for each button. The same 0/1 meaning is repeated in OrderUtils (TYPE checks, default size, source string), OrderActivity, PhotoSelectActivity, PhotosProvider, and the Size, SizeType and Image query and URL switches. Nothing ties these literals together, so a typo or a swapped value would compile quietly.

I'll add a shared pair of integer constants in the utils package and replace the literals at each site. An enum would be more type-safe, but OrderUtils.TYPE is an int. Model methods take an int type, and several places use switch on it. Named int constants keep the values, the signatures and anything stored or persisted unchanged. They must be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels. TYPE_INSTAGRAM has to equal 0 and TYPE_GALLERY has to equal 1, matching the current behaviour. The model classes and PhotoSelectActivity need a new import. Comments that mention "TYPE 0" or "TYPE is 1" should be reworded to name the source. One such comment in OrderActivity still says "TYPE 0" and probably also needs a look.

This is a pure rename of values, so a useful test pins the constant values themselves. It should also check that isBookedOrder, Size and SizeType queries, and getSource return the same results for each named type as they did for 0 and 1.